The payment queue, the product request and the base async task each decide whether a network call succeeded by comparing the "refer" value in the result Bundle against a bare literal 1. The meaning of that number lives only in scattered comments, so it is easy to misread, and any future change to the success code would mean hunting down every copy by hand. I want the transport success code defined once, in the async-task layer that owns the meaning, with every caller referring to that shared definition. Success and failure handling must behave exactly as it does today.

Every done callback in the payment queue (payment info URL, payment history, notify-finish and the others) reads the "refer" int from the Bundle and takes the success branch only when it equals 1. The product request does the same in a switch with a case 1 label, and BaseAsynTask checks that the Bundle's refer is at least 1 before parsing the body. The only explanation of the 1 is the repeated comment saying refer 1 means the network request succeeded. Nothing ties these sites together, so the value is a convention kept by copy-paste.

I plan to put a named constant for this value on BaseAsynTask, since that layer produces the Bundle, and have each site use it. It has to be a static final int compile-time constant, because the product request uses it as a switch case label. I considered a helper such as an isSuccess(Bundle) predicate, but that does not fit the switch. It also would not cover BaseAsynTask itself, which tests with >= while the callers test with ==. Folding both into one predicate would quietly change behaviour for any refer above 1, so I keep each comparison operator as it is and only replace the literal. BaseAsynTask's second, server-side refer parsed from the JSON body (defaulting to 0) is a different code and stays separate. The payment queue and product request need an import of BaseAsynTask. Other listeners that compare refer to 1 probably exist and still need a look.

Because this is meant as a pure rename of a literal, a test should pin down that behaviour is unchanged. A Bundle with refer equal to the constant should reach the success branch of each callback and of the product-request switch. A Bundle with 0 should reach the failure path. In BaseAsynTask, a value above the constant should still pass the >= check.